Built-in query functions like ElementAt take the whole QueryCompiler when they are evaluated, which ties running a query to the compiler. Functions should be evaluated against a runtime context instead, so that evaluation no longer depends on compiler internals. The behaviour of each function should stay the same.

Right now ElementAt's evaluate receives a QueryCompiler. It only passes it straight on to args[0].evaluate to get the source Vector and then picks out the element, so it needs no compiler-specific API. The same is true across the functions package: Echo, ToInt, Min, EndsWith, CharAtFunction and the rest just hand the parameter to their arguments or to helpers like evalInt and evalString. I am switching the parameter type to ExecutionContext from the flexquery API. ElementAt drops the QueryCompiler import, adds the new one, and keeps the body and the parameter name "compiler" as they are, so the change stays mechanical.

All of this only compiles if ExpressionNode's abstract evaluate and the helpers, including objectArg, evalInt and evalString, now take ExecutionContext. That part still needs a look, and so does every other caller that passes a compiler in. Any subclass I miss will fail to compile rather than fail quietly. A test should check that ElementAt still returns the right element for an index inside the range, and that an index outside it behaves as before.